In the picture editor, opening a selected photo in the photo editor and leaving it with Back leaves the editor in a bad state. The shared picture bitmap is probably left pointing at the photo and not at the frame. An image shared later from another app, edited and confirmed with Done, can also end up replacing the photo that was selected in the still-open editor. Whenever the user comes back to the editor, by Done, Back or from cropping, the frame should be current again. A later shared image should be edited on its own and leave the editor's photos alone.

CreatePictureActivity keeps a static pictureBitmap and a resultHandler that PhotoEditor and CropActivity use. When a photo is sent to PhotoEditor, pictureBitmap probably becomes that photo and resultHandler points back at this activity. Only some return paths appear to restore them; the Back path probably does not. So pictureBitmap stays on the photo instead of frameBitmap, and resultHandler stays set. Then a later ACTION_SEND image opened in PhotoEditor finds a handler and reports its Done into onEditResult. With selectedIndex still set, that replaces the selected photo in itemList.

I could patch each exit path: PhotoEditor's back button, its done handler and the crop result. The activity already gets one callback on every return, though, so I'll override onResume. There I set pictureBitmap back to frameBitmap and clear resultHandler. That covers Done, Back and CropActivity alike, and any future exit path. onResume also runs on first launch and after unrelated interruptions. Resetting to the frame and dropping a stale handler looks harmless then, but I still need to check that frameBitmap is ready by the first onResume. I also need to check that nothing relies on resultHandler surviving a pause.

For tests, the existing crop test already checks that e.frameBitmap is the same object as CreatePictureActivity.pictureBitmap after the crop result. The new test builds the activity through an ActivityController and adds a gallery photo. It selects that photo, clicks btn_edit, pauses, starts PhotoEditor from the next started intent, clicks btn_bck and resumes, then asserts the frame identity. Next it pauses again and runs PhotoEditor on an ACTION_SEND image. After clicking done and resuming, it asserts that itemList.get(0) is still the same photo and that pictureBitmap is still the frame.